On the volume boost screen, the divider lines between list rows get thicker or doubled each time the data reloads successfully. Repeated loads, such as a refresh or a retry after a failure, keep stacking separators. The list should always show exactly one divider between rows, however many times it is reloaded.

In the success branch of the code that fills rvVolumenBoost, I set a new LinearLayoutManager and then call addItemDecoration with a fresh divider from ListUtils.getItemDecorationWithLine. That branch probably runs on every successful load, and the RecyclerView survives between loads. Because RecyclerView keeps every decoration it has been given, each load draws one more divider, and the lines pile up.

I'll keep a reference to the decoration in a field, itemDecoration. Before adding a new one, I remove the old one if it is not null. Another option would be to add the decoration once during view setup, but the orientation comes from the layout manager that is built right here, so keeping the swap in one spot is the smaller change. The null check covers the first load. The failure branch only changes visibility and leaves decorations alone. A test should load the data twice and check that rvVolumenBoost.getItemDecorationCount() is still 1.